The room game view model, like several other view models and widgets, depends on short, opaque package aliases for RxJava, EventBus and RxLifecycle types, such as hg.Observable, lg.RxAction, ng.RxFunctions, el.Subscribe and ve.LifecycleProvider. These aliases are hard to read, they hide which library a type comes from, and they leave the code tied to wrapper names instead of the real APIs. The file should use the actual RxJava 2, greenrobot EventBus and RxLifecycle 3 types directly. Behaviour must stay exactly the same: the same delayed layout listener, the same no-op callbacks, and the same lifecycle-bound chest and banner requests.

At present the file imports Observable from hg, an RxAction type from lg, a helper object RxFunctions from ng, Subscribe from el and LifecycleProvider from ve. The delayed subscription that attaches layoutListener to gamingScrollView passes RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as its error, complete and subscribe callbacks. The init block keeps an onComplete typed as RxAction and an onSubscribe that both come from the same helper. I want all of these to point at the real libraries so readers can see what each one is.

The direct replacements are io.reactivex.Observable, io.reactivex.functions.Action and io.reactivex.internal.functions.Functions. Functions already provides ON_ERROR_MISSING and EMPTY_ACTION. For the consumer it provides emptyConsumer(), a generic method rather than a constant, so every EMPTY_CONSUMER use turns into a call. The other files in this migration use the same four-argument pattern, so keeping it is consistent. I could swap in the shorter subscribe overloads, but keeping the explicit no-op arguments keeps behaviour and style the same as the sibling files. Functions sits in an internal package, which is a known trade-off, and I accept it here for the sake of a mechanical migration.

Subscribe moves to org.greenrobot.eventbus.Subscribe, which fits with ThreadMode already coming from that package. LifecycleProvider becomes com.trello.rxlifecycle3.LifecycleProvider, which is generic. That means the two casts of mContext, one in the chest request passed to RxLifecycleHelper.bind and one in the banner request passed to o_2.a, need to become LifecycleProvider<*>. I still need to check that RxLifecycleHelper.bind and o_2.a accept the rxlifecycle3 type, because they may have been declared against the old alias. The other odd imports, am.RxLifecycleHelper, tb.Logger2 and ye.EventBusHelper, stay as they are for now.

For verification, the first thing is that the module compiles with no references to the old aliases left. At runtime I want to confirm that the layout listener is still attached after the delay, that EventBus @Subscribe handlers in this view model still receive events, and that the chest and banner requests still bind to the activity lifecycle and are disposed on destroy.